The newspaper reading screen can crash when a support (like) request or an article-info request finishes after the user has left the screen. The view is gone by then, but the callback still tries to update it. Late responses should be handled without crashing, and the article should still be saved to reading history.

In NewspaperReadPresenter, two network callbacks call mRootView directly. The support callback calls supportSuccess when the status code is 100 and operate_status is 1. The article callback calls updateArticleInfo when the status code is 100. If the view has detached, probably through the usual BasePresenter lifecycle that clears mRootView, a late response dereferences null and crashes. I'll add a null check on mRootView at both call sites rather than cancel the requests, which would touch the subscription plumbing more widely.

In the article path, the GreenDao save of the history article has to stay outside the guard. That way reading history is still recorded even if the view is gone, and only the UI update is skipped. The error branches may also touch mRootView and are worth a look. A test should detach the view, deliver a status-100 response to each callback, and check that nothing crashes and the history record is still saved.